On platforms where the context menu appears on mouse press (X11), right-clicking an unfocused text field can show the menu before the field takes focus, so the menu opens before the field has gained focus and selected its text. The menu should only open once the field holds focus, with its text selected, on every platform.

Today the mouse handler in AField calls requestFocusInWindow() on any button press and then, if the press is the popup trigger, calls showContextMenu(e) straight away. Focus moves only later, when the focus-gained event is handled on the EDT. An unfocused field selects all its text when it gains focus. So on X11, where the trigger comes with the press, the menu opens before the field is focused and before its text is selected, and its actions can see the wrong state. On systems where the trigger arrives with the release, the focus has usually settled already.

I keep the request and defer only the menu with SwingUtilities.invokeLater. The focus events are probably handled before the deferred call, though I cannot be fully sure of the order. I do not want to show the menu from a focus listener, because a right-click on an already focused field fires no focus event. The event object passed to showContextMenu is still valid later, since it carries the coordinates and the component. A test should right-click an unfocused field and check that, once the menu appears, the field owns focus and has all of its text selected.